The enum `app.icons.ScoreType` names the kinds of star a lesson can earn, but the code elsewhere calls them star types. Examples are the `starType` field in `NewAchievementsViewState`, `onStarClick(starType)`, the "Star/" route and the `selectedStarType` parameter. The mismatched name makes the UI code harder to follow. Rename the type so it matches its meaning everywhere, with no change in behavior.

In this file, `LessonRowLambda` stores a `ScoreType` as `primary` when its dedicated constructor runs. In case 1 it casts `primary` back to `ScoreType` and passes it to `LessonContent.lessonTypeContent`, together with the lesson, modifier, row index and the fixed changed flags `W(65)`. The enum is really the star kind: `ScoreType.selectable` drives the star-picker columns, and `SearchLessonActions.onStarClick` builds its route from the type's code. So I'm renaming the enum to `StarType` across the project rather than adding an alias. The rename is mechanical and touches the import, the constructor parameter type and the cast in case 1. Nothing else in the lambda changes.

Other places need the same update. `LessonContent`'s signatures, loops and comments, `ActionLambda`'s `isAvailableFor` cast, `NewAchievementsViewState`, `ConfigViewModel`'s `Undefined` default and `SearchLessonActions` all refer to the enum. `lessonTypeContent` branches on the ordinal, so the constant order must stay exactly as it is, and the constants themselves, `Undefined` among them, keep their names. A test should check that each star type still renders the same content for its ordinal and that the "Star/" route uses the same code.